Comment item views call data accessors whose names are inconsistent and misleading: level, rich-type flags, the voted-up state and the related actor each go by several names. Callers should use one consistent set of names so the comment views are easier to read and maintain.

Today CommentChartUserItemView decides whether to show and load the portrait with itemData.getItemType() == 1. Its updateVote skips super.updateVote when RichTypeUtils.hasType reports rich type 8 or 4. The value really acts as a nesting level (1, 2, -2), and the rich type is a bit set, so "type" is the wrong word in both places. The companion views have the same problem. They also ask the voted-up state through both hasVotedUp and isLiked, and get the related actor through both getReplyUser and getTargetUser. I'll move every caller to getLevel, hasFlag, isUp and getActorInfo so one set of names is used throughout.

The behaviour must not change. The main risk is getActorInfo. It would stand in for both the reply user in CommentItemView and the original user in CommentVoteItemView. I still need to confirm it returns the right actor in each case. Tests should pin down the following:
- In the chart views, the portrait shows only at level 1.
- In the chart views, the portrait keeps its state at other levels.
- The vote area is suppressed for flags 4 and 8.
- The voted-up colouring stays the same.